Building a ScoreSnapshot through the fourteen-argument constructor throws away the team names and bakes the side swap into the scores and sets, so the snapshot no longer knows which team is which. It should keep names, scores and sets per team, with the swap recorded separately.

The fourteen-argument constructor currently forwards to a six-argument form. It chooses the first two scores and first two set counts by sidesSwapped, passes the flag through, and ends with a false. team1Name and team2Name are dropped completely. Anything reading the snapshot afterwards gets scores in display order with no team identity attached, so the mapping from team to score is either lost or has to be undone using the flag. The slot parameters are ignored both before and after this work.

I plan to delegate instead to the fuller constructor. It gets the names, the raw team1 and team2 scores, and the zero-defaulted set counts, all in team order, plus sidesSwapped as a separate argument. I fill the remaining fields with plain defaults: serving side LEFT, SINGLES, BEST_OF, the listed 1s, and false for the other booleans. The fifth numeric argument is team1 sets plus team2 sets plus one, probably the current set number. It should still be checked that the fuller constructor's parameter order matches this argument order.

A test should build a snapshot with sidesSwapped true and check three things: the names survive, the team1 score stays attached to team1, and null set counts turn into zero.